On the driver booking details screen, most of what the view model asks for does nothing. Tapping a photo or the street view, trying to cancel when cancelling is not allowed, the booking-cancelled confirmation, the FAQ and cannot-modify links, opening chat, and the barrier's request for location permission all go unanswered. Only the help sheet's cancel flow and the vehicle change work. Every one of these requests should open its screen, dialog or permission prompt again. After the location prompt, the barrier should be tried again for the loaded booking. Unknown requests should still pass through to the other handlers.

Right now the fragment's onCreate registers a single RequestHandler around its own extension handleNavCommand. That handler recognises only NavCommand.CancelBooking, ViewEffect.CancelConfirmation and ViewEffect.ChangeVehicle. The other booking-detail requests are handled in a private handleNavCommand behind case 4 of another merged handler. Nothing in this fragment registers that case, so those requests probably reach no handler at all. That code is also written against names the fragment and view model probably no longer expose: viewModel.booking, dialogHelper.show, priceFormatter, ImagePagerActivity.createIntent, StreetViewActivity.newIntent and WebViewActivity.createIntent.

I'm moving that case into this CommandHandler as case 4 and registering it from the fragment as RequestHandler(CommandHandler(4, this)). I considered growing the fragment's extension function to cover every request. I'm not doing that because the merged handler already dispatches on caseIndex, and keeping the screen's requests in one numbered case matches how the other screens are wired. The extension stays for what only it does: launching cancelBookingSuspend and opening the vehicle sheet. I'm renaming it handleBookingCommand so the two can't be confused. It loses its CancelConfirmation branch, because CommandHandler now opens CancelBookingDialog and the two handlers should never both show it. The fragment registers CommandHandler first and the booking handler second.

Porting the body means moving it onto the current APIs. That covers bookingLiveData, ImagePagerActivity.Companion.IntentFactory.createIntent, StreetViewActivity.StreetViewIntentBuilder.newIntent, WebViewActivity.createRegionIntent, and dialogController.showDialog with paymentHelper. createBookingCancelledDialog in app.ui.dialog now takes a MessageFormatter. I need to check that paymentHelper really is one, or the call won't compile.

The OpenBarrierViewModel idle state calls dialogHelper.requestPermissions with a callback to the fragment, so the fragment needs a public onLocationPermissionResult. That method calls viewModel.openBarrier with bookingLiveData.value. It may receive null if no booking has loaded, so I want to confirm that openBarrier accepts that. The old case 4 line and its imports in the other merged handler also have to go, so there is only one copy.

There are a few edge cases. Case 4 must sit before the else branch. Otherwise index 4 falls into the list branch, which casts arg to List and would fail on a Request. The documented contract is that every recognised request returns true, even when its branch does nothing. That covers ShowCancelNotAllowed, ShowCannotModifyBooking and BookingFaqs when no booking is loaded, and AccessInstructions, whose branch is empty. Only unrecognised requests return false, which lets the booking handler and the sheet and error handlers after it still see them.

ShowAccessInstructionsDummy and OpenChat share one branch that opens zendesk chat. LiveChatCommand only refreshes booking details. I'm carrying these over as they stand. The cancelled dialog's close callback finishes the activity, and the CheckVehicleDialog and CancelBookingDialog both target this fragment so their results come back to it.

A test should send each ViewEffect to CommandHandler(4, fragment) and assert the return is true, along with the matching startActivity, showDialog tag or permission request. It should assert true with no booking loaded for the booking-gated branches, and false for an unknown Request. It should check that CancelConfirmation shows "cancel_reservation_dialog" exactly once with both handlers registered. It should check that ChangeVehicle and NavCommand.CancelBooking still reach handleBookingCommand. Last, it should check that the idle-state permission callback ends in openBarrier with the loaded booking.